The server address for the mobile API is written out in full inside every activity and fragment that builds a request URL, including the rent-bill template screen. Pointing the app at another server means editing each of these copies and risking missing one. The address should be defined in one place so that every request follows a single change.

BillsTemplateActivity builds two URLs by hand, one in getUrl for selectRentBillTemplate and one in getSaveUrl for editRentBillTemplate. Each starts from the same literal base address plus the index.php entry point before appending "/MessageTemplate" and the action. The same literal is repeated in many other screens: the message template, custom message, feedback, user info, water/electric, renter, room, building and other-fee screens. So the real problem is duplication. Nothing stops one copy from drifting out of step with the others, and changing servers means a search-and-replace across the project.

I'll add a config class holding BASE_URL and replace the literal in each of these places. I won't change the controller and action path pieces or the query parameters, and the user_id parameter in getUrl stays the same. I'm choosing a shared constant over a helper that builds whole URLs because it keeps each screen's StringBuilder code unchanged and lowers the risk of mistakes. I'll still need to search the rest of the project for any remaining copies of the literal. A simple test should check that getUrl and getSaveUrl produce exactly the same strings as before, with no doubled or missing slash where the base meets "/MessageTemplate".